The star zone screen has several paging and loading glitches. Switching to the topic tab, away and back while its first load is still running starts a second load, and the topic list shows duplicate posts. A failed "load more" on the topic or follow list still moves the paging offset on, so a retry skips a page. If the plaza or follow list is refreshed while a "load more" is in flight, the late page overwrites the refreshed list with stale notes. After the topic list is replaced with a fresh first page, the next "load more" uses an old offset. And errors from the initial topic load are never shown. Paging should stay consistent and errors should be visible.

Today, selecting tab 1 calls loadTopicData whenever topic.loaded is false. loaded only becomes true when the load finishes, and nothing marks the load as in progress when it starts. A fast switch away and back therefore launches a second request. Because loadTopicData merges its result into whatever tags are already in state (uiState.value.topic.tags + result.posts), the second response is appended to the first and the list shows duplicates. I will set topic.loading to true at the very start of loadTopicData, before the coroutine is launched. The tab handler will then skip the load when loading is already set. Setting the flag synchronously matters. If it were set inside the coroutine, a second tab click could still get in before it.

loadMorePosts takes a snapshot of uiState and builds everything from it: the guards, the request's startRow, the list to append to, and the next startRow. There are two problems. First, for topic and follow, startRow advances by PAGE_SIZE even when the result carries an error, so the next attempt skips a page. I will advance only when result.error is null. Second, for plaza and follow, a refresh that completes while the page is in flight is overwritten, because the new list is current.notes plus the page. I will append to the live state instead. I will also drop the page, clearing only loadingMore, when the live startRow no longer matches the one the request used. Cancelling the load-more job on refresh, or adding a generation counter, would also work, but startRow already identifies which page the request belongs to, so comparing it needs no new state. One edge case: if a refresh ends up at the same offset as the request, the page is still appended. That page is the one that follows that offset, so the result is still consistent. The comment above the snapshot has to be updated to match.

The place that replaces topic.tags with postsData.posts is probably the type or filter switch. It resets the list but leaves startRow where it was, so the next page is requested from a stale offset. Since that call starts from the first page, it should set startRow to PAGE_SIZE.

The combined topic load fetches notes and topics and then clears loading and sets loaded, but it throws away both error fields. I will store notesData.error, falling back to topicsData.error, in the topic state so the screen can show it. I still need to check that the topic state's error field is actually rendered.

Tests should cover these cases. Switching to the topic tab twice during a pending load triggers a single request. A failing topic or follow load-more leaves startRow unchanged and the retry requests the same offset. A plaza or follow refresh that finishes before a pending load-more causes the late page to be discarded. After the topic list is reset, startRow is PAGE_SIZE. A topic load error shows up in state.